Submitting the add-ship form crashes when the length, width or full-load draught field holds text that is not a number. Text that is not a number in the reference load field is accepted without complaint. Each of these should show the field's existing error toast instead. Also, when the ship check type selection comes back empty, the label keeps showing the old choices and the "other" value is kept and can be submitted. An empty selection should clear the label and every stored check-type value, so the screen matches what gets sent.

In the submit handler, the reference load check refuses only values that match the digits-dot-digits pattern. So "12" passes, "12.5" gets "参考载重请输入正整数", and anything that is not a number at all slips through. The length, width and full-load draught fields call Double.parseDouble directly whenever the text is non-empty. Input such as a lone dot or minus sign therefore throws NumberFormatException and takes the activity down before any toast shows.

For the three dimension fields, the existing check order does most of the work. The bounds checks test TextUtils.isEmpty on the string before looking at the parsed double, and the comment notes that a stale value from an earlier submit is never used for an empty field. So I wrap each parse and, on failure, set the string to "". The following check then treats the field as empty and shows the same "请输入正确的…" toast, and dbShipLong, dbShipWidth and dbFullLoadWater are never read. I prefer this to adding separate toasts or a helper, because it keeps one message per field and keeps the existing flow. For reference load I add a parse attempt after the regex check and reuse "请输入参考载重数" on failure. I also update the comment so it says non-numeric text is refused. parseDouble does accept some forms beyond plain digits, and whether those should pass still needs a look.

In onShipCheckCallback, the empty branch only sets the hint and clears shipCheckClass. setHint does not clear existing text, so tvChooseAFew keeps displaying the previous selection. shipCheckClassOther also survives and can go out with the next submit. I clear the text, clear shipCheckClassOther, and update the comment to match.

Tests should cover these cases. Non-numeric text in each dimension field gives that field's toast and does not crash. Non-numeric reference load gives "请输入参考载重数", while "12" still passes and "12.5" still gets the integer message. Valid values within the 1000, 500 and 100 limits still go through. After a non-empty selection followed by an empty one, the label is blank with the hint showing, and both shipCheckClass and shipCheckClassOther are empty.